The test harness leaves global game state over from one test to the next. Dialog visibility, the paused flag, difficulty, level flags, the save flag and the fake billing service all carry across tests, so results depend on test order. There is also no shared way to get into a running level the way a returning player would. New suites for the pause menu and saving, traits and abilities, and billing need both: every test must start clean, and each must be able to open a level in one step.

Right now the setup that runs before each test clears only ScreenManager.ready, ScreenManager.initialized and GameScreen2.started, then relaunches through Start.launch. Much other state lives in statics. A test that opens the full version dialog leaves FullVersionDialog.visible true. One that pauses leaves GameView.paused set, and GameScreen2.difficulty and GameScreen2.flags, AppUtils.flagB and SaveGame.newSave also carry over. The billing fake km keeps its buy requests and bought products. Because of this, a billing test can make a later pause test pass or fail depending on order. So before launching I reset all of these to their starting values: difficulty 1, empty flags, flagB 0, and km.reset(). Resetting inside each test instead would be easy to forget.

For entering a level I reuse the real path, the way the virus screen's Play does. I call game.loadStory(game.currentScreen, false) and wait on GameScreen2.started. To avoid the tutorial, I save the "tooltip" pref as true and clear TutorialManager.shownTooltips, so no first-time tooltip covers the taps. I also enable sound effects and hide the AdDialog, since it would swallow taps. Then I tap Infect Area, tap the centre of the first country's bounds, and assert that country is infected. That assertion makes a broken setup fail loudly instead of leaving later checks unclear.